Several calculator screens hold single-use local variables that only hand a value to the next statement. Examples are the unit objects built before the pound-to-kilogram and inch-to-centimetre converters in the daily calorie screen, and the "input" extra stored in a local before it goes to fixDoubleException. Because of these, the code reads longer than it needs to. The goal is a tidier codebase with the same behaviour, the same conversions and the same results on screen.

In the daily calorie fragment, the non-metric branch first puts SI.KILOGRAM into a local typed Unit<Mass> and SI.CENTIMETER into one typed Unit<Length>. It then passes each to getConverterTo on NonSI.POUND or NonSI.INCH. Those locals exist only to be passed along, so I can give the SI constants straight to getConverterTo. Once that is done, the Length, Mass and Unit imports have no use left in this file, and I drop them. I keep the conversion lines themselves as they are, including the round trip through Measure.valueOf(...).doubleValue(...). It is redundant, but changing the arithmetic path is outside this cleanup, and the converted weight and height must come out identical.

The onActivityResult handler saves data.getStringExtra("input") in a local and then calls fixDoubleException with it. I inline that call and leave the NaN check on calValue and the setText untouched, so an empty string still leaves the field alone. The same pattern appears in the tip, smoke, loan, VAT and hour/minute fragments, and I fold those too. I also apply the same kind of fold to a few similar spots elsewhere, such as the VAT cost temporary, the parseDouble formatter result, the age string replace, and the adapter's switch subject. A check should confirm that 150 lbs and 70 in still convert to about 68.04 kg and 177.8 cm, and that the calculator result still fills the field.